The Pana MMI stage classes set their RACE command IDs as bare numbers (53 for set noise reduction, 4 for get language, 0x02 for get color, and so on). These numbers are hard to read and easy to get wrong. Each stage should refer to its command by a meaningful name from one shared place.

Today StageSetNoiseReduction sets mRaceId = 53 in its constructor, next to mRaceRespType = 91. The other Pana stages do the same thing, some in decimal and some in hex: StageGetModelId uses 0, StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067, and StageStopWearingTest uses 80. Nothing ties a number to the customer command it stands for, so a reviewer can't tell a typo from a real ID. I'm replacing each literal with a named constant from RaceIdPana, here RACE_CUSTOMER_SET_NOISE_REDUCTION, and adding the import. mRaceRespType I leave as it is, because this pass is only about command IDs.

The values themselves must not change. Each constant in RaceIdPana has to equal the literal it replaces, or the stage will send the wrong command. The hex IDs need the closest look, since 0x0067 is 103, not 67. RaceIdPana probably still needs to be created or extended with every customer ID the stages use. A simple test should check that each constant equals the old number, and that each stage's mRaceId is unchanged after construction.